Several Kotlin files import the standard Pair under another name, `import kotlin.Pair as KeyValuePair`, and then use KeyValuePair everywhere. These include the purchase button data helper, the login repository and the purchase flow keyboard helper. Readers have to learn that the alias is just kotlin.Pair. The signatures look like they use a project type when they do not, and IDE navigation and searches for Pair usage miss these spots. The goal is for these files to use plain Pair directly, with no change in behaviour and no change to any public signature's actual type.

In the purchase button data helper, kotlin.Pair is imported under the alias KeyValuePair. Every local and parameter that holds a pair is typed with that alias. This covers the amount result from getAmountResult, the extra field result lists from getExtraFieldListResult, and the card grid widget parameters pairing QuantityLimits with a CardGridViewWidget, AmountCardGridViewWidget or String. The file also declares two private extension properties, key and value, on KeyValuePair. They return first and second, and their doc comment explains that the alias means kotlin.Pair. Call sites such as productSectionWithStep?.value rely on those extensions.

The alias adds no type safety, because KeyValuePair and Pair are the same type. That is exactly why it misleads. A reader sees a name that looks like a domain class, searches for its declaration, and finds only an import line. The login repository's logIn return type and the keyboard helper's QueryInfoData building have the same issue. In the login repository the alias is used as a constructor, KeyValuePair(first = ..., second = ...), so anyone scanning the code would assume a custom class with named fields.

I'm going to drop the import alias in each affected file and write Pair directly. Kotlin imports kotlin.Pair by default, so no replacement import is needed. I considered a typealias KeyValuePair = Pair, which would keep the domain-ish name in one place. But it would still hide the real type and add an extra declaration to maintain, so plain Pair is the clearer choice.

I'll keep the key and value extension properties, retyped onto Pair<A, B>, because callers read formatter.productSectionWithStep?.value. Removing them would force edits at every call site for no gain. I'll rewrite their doc comment so it no longer points at the alias. The properties stay private, so they cannot leak into other files or clash with members elsewhere.

Variance needs care. Some parameters are Pair<out QuantityLimits?, CardGridViewWidget?>? and others have no projection. I must carry those projections across exactly, or callers passing Pairs with subtypes could stop compiling. The named-argument constructor calls in the login repository still work, since Pair's constructor parameters are named first and second. I should also check whether any other file in the project still imports the alias, and whether any file defines its own key or value extensions on Pair that could now clash.

No behaviour changes, so a test only needs to pin down that things still compile and keep their values. I'd like an existing or new unit test on logIn covering three cases. An API error should return null data with a LoginError. An error inside a successful response should return null data with that error. A success should return the login data with a null second. Building the query info data should still produce jsonFieldName/value pairs in the same order, and the menuName extra info should still be present.